The measure screen can crash when the user leaves it while a report bitmap is still loading in the background. The result is delivered after the fragment is gone. It should be dropped quietly instead of being applied. This matters because quick navigation away from the screen is common.

In `MeasureFragment`, two branches load the report bitmap the same way. One is the branch opened by the `measureLevel == 16 || measureLevel == 17` check, and the other is the branch just before it. Each calls `manger.getBitmap` inside `ThreadPoolUtils.runOnBackground`, then posts `applyBitmap(bitmap)` through `ThreadPoolUtils.runOnMain`. Nothing checks whether the fragment is still attached when that main-thread callback runs. If the user has navigated away, `applyBitmap` probably touches views or the context after detachment, and that crashes.

The simplest fix is to guard both `applyBitmap` calls with `isAdded`, so a result that arrives late is ignored. I could cancel the background task instead, but the thread pool utility probably gives no handle for that. Moving to a lifecycle-aware scope would mean a larger rewrite. The fall-through `else` branch still needs a look to see whether it has the same race. A test should pin down that detaching the fragment before the background load finishes neither crashes nor calls `applyBitmap`.